When copying a user-data domain onto an entity fails in the SksDisUserrdataServiceImpl service, the error is only logged and null comes back. Callers can then save or update with a missing entity and fail later, far from the cause. Such copy failures should surface immediately as an API error.

Right now makeDisUserdata copies the domain fields onto the target entity. When target is null it copies onto a new entity, and for updates the target is the stored row. If the copy throws, the catch logs the exception under SYS_CODE+".makeDisUserdata" and returns null. The method also returns early when the domain itself is null, but that path is separate and I'm leaving it alone. Because of the null from the catch, callers probably go on to persist or use a null entity and hit a NullPointerException or a silent no-op somewhere unrelated. I could add null checks in every caller, but that spreads the same handling around. Throwing ApiException with a distinct code, SYS_CODE+".makeDisUserdata.ex", and chaining the cause gives one clear failure point. I keep the log line.

The javadoc has to change to say it throws instead of returning null. I still need to look at each caller that checks for a null result, since that branch now only covers the null-domain case. A test should force the copy to fail and assert that ApiException comes out with that code and the original cause attached.